The PDF compression code still carries redundant temporary variables. It copies the xref size through a throwaway `num` and then a `len` alias, and it builds the percent string in a local before assigning it to the field. This noise makes the image-scanning loop and the size report harder to read and keep consistent. The code should be tidied with no change in behaviour.

In the multi-file compress task, the xref size is read into `num`, copied to `xrefSize`, and copied again into `len`, and only `len` bounds the object loop. None of these copies change during the loop, so I can assign `reader.getXrefSize()` straight to `xrefSize` and loop while `ii < xrefSize && !isCancelled()`. The cancellation check and the range from 0 to xrefSize − 1 stay exactly as they are. The same goes for the size report. The local `percent` only exists to be stored in the outer `reducedPercent` field, so I assign the expression directly, keeping the `PCR_MultiCompressFileclass.this` qualifier because a local `long reducedPercent` shadows the field.

The integer truncation and the ArithmeticException on a zero-length source, which the catch absorbs, both stay as they are. I'm applying the same cleanup to the single-file compress paths, which repeat these patterns, and tidying redundant casts elsewhere. A test should confirm that the output file and the percent string are the same as before for a sample PDF, and that cancelling still writes the partly processed file.